The red-packet card view holder still works with the old red-packet event and its action enum. Meanwhile the controller that creates the card item, listens for card events and posts impressions has moved to a shared red-packet card event type with its own card enum. The holder should use that same type throughout: reading the item's action, choosing card info, dispatching the event on click, and deciding whether to load the banner background. Without this, the holder no longer agrees with the item and controller it is wired to.

Today the holder reads `item.action` as a `RedPacketEvent.Action`. In bind it picks the "banner" card info for RECEIVE_CARD and "check_my_balance" for everything else, and only RECEIVE_CARD loads a background image into `red_packet_card_bg`. In the click listener it switches on the action's ordinal. In the branch that finds a login URL, it dispatches `new RedPacketEvent(false, action)`. The controller now builds its `RedPacketItem` with `RedPacketCardEvent.Card.RECEIVE_CARD` and subscribes to `RedPacketCardEvent`. So the item's action field and the event the controller listens for are both the new type, and the holder has to follow.

The fix is a straight type swap, with no change in behaviour. The local `action` becomes `RedPacketCardEvent.Card`. Both RECEIVE_CARD comparisons point at the new constant, and the click dispatch builds a `RedPacketCardEvent` with the same `false` flag and the same action. I'm not adding a mapping layer between the old and new enums. The controller's `onCardEvent` compares `cardEvent.type` against `RedPacketCardEvent.Card.RECEIVE_CARD`, so a converted or old-style event would simply not match there.

The risky spot is the ordinal switch. Its comment already warns that reordering the constants changes which branch runs. `RedPacketCardEvent.Card` probably needs the same constant order the old `Action` enum had, and I still need to check that before trusting the cases. I also keep the existing null return in bind. A test should confirm three things: a RECEIVE_CARD item binds with "banner" info and loads the background, while another card value uses "check_my_balance" and loads none; and a click on the login-URL branch dispatches a `RedPacketCardEvent` carrying `false` and the item's card. Other users of `RedPacketEvent.Action` probably need the same update.